The image-delete callback and other network callbacks log and show messages through a helper class whose name, a_2, and methods y, r and k say nothing. The helper also sits in an unrelated android.support package. The callbacks should read clearly and keep behaving the same.

Right now ImageDeleteCallback imports a_2 from android.support.v4.media. It calls a_2.y to log in onSuccess, onError and onStatusCode, and a_2.r to fetch the R.string.error text for uploader.showMessage. The same helper is used across many callbacks: charging, contact, profile messages and advertisement submit and load. So I can't rename it in only one file. I'll move it into a helpers package as AppUtils, with descriptive method names: log, getResString, showMessage, showInformation and advertisementFromJsonObject. Every caller then moves together. I'm keeping saveOrReadBalance as it is.

This is a rename only. Arguments, message strings, and the order of UI updates such as the previewImage tag "empty", the ic_nocamera drawable and hiding deleteImage stay exactly as they are. The risk is a caller left on the old import, so I'll search the whole project for a_2 afterward. A test should check that the log text and the error dialog title and body match what they were before.